The signup phone-number view model calls RxJava and libphonenumber methods through single-letter names such as `c(1L)` and `a(...)`. Nothing in those names says what each call does, and the class is hard to read and review. It is also hard to match against the equivalent login screen, which needs the same cleanup. I want each call to use the library's own descriptive method name: `take`, `parse`, `setCountryCode` and `setNationalNumber`. Behaviour must stay exactly the same, so the phone-hint prompt, the number splitting and the validity checks work as they do now.

Today the view model takes the first value from `mShouldDisplayGooglePhonePrediction` with `c(1L)` and then fires `mShowGoogleHintIntent`. It turns a credential id into a prefix/number pair by calling `a(phoneNumber, "")` on the phone-number util. It checks validity by joining prefix and number, then parsing again with an empty region. When it builds a phone-number object, it calls `a(...)` twice: once with an `Integer` country code and once with a `Long` national number. The same name `a` covers parsing, setting the country code and setting the national number. Only the argument types tell them apart, and that is the whole readability problem.

The fix is to call each method by its descriptive name. I map each call by its arguments. The `(String, String)` call that can throw `NumberParseException` is `parse`. The single-`Integer` setter is `setCountryCode`. The single-`Long` setter is `setNationalNumber`. The single-`long` stream operator is `take`. I could add local helper wrappers with readable names, but that only adds another layer over unclear calls. Using the library's own names keeps the code short and consistent with the login screen.

A few things stay as they are in this pass. `mPhoneNumberUtil.a(phoneNumber)` in the validity check stays, and so do the `phone.a` and `phone.b` field reads. Their proper names need a separate look before I touch them. The catch blocks, the `OLog.reportText` messages and the regex filters do not change. The signup national-number filter keeps dots while the login one keeps only digits. That difference is worth its own follow-up and should not be folded into a rename. The login view model needs the same set of renames so the two screens stay in step. It also has chained `a(...)` calls for `as` and `compose`. The other changed files with similar renames should still get a compile check.

Tests should lock in the behaviour around the renamed calls. An international id like "+33612345678" should split into "+33" and "612345678". A number without "+" should fall into the parse-failure path. The validity check should return false when parsing throws. A country code with non-digit characters should still set the stripped digits. An empty country code should leave the field unset and log the error. The hint intent should be emitted only once even if the prediction subject emits several times.